The verification-code presenter in the phone login flow no longer builds against the current codebase. It still imports DataManager from the old di package. It also types its requests with an unclear io.reactivex.z type instead of the real RxJava Observable. Its hideProgress override is protected, and other presenters now expose it as public. It should compile again with the same login behaviour, in line with the other presenters.

Right now VerificationCodePresenter imports com.ralvedex.Main.di.DataManager. The other presenters I'm touching, such as MedicationCalendarPresenter and the new disease-management and goods-pay presenters, all pull DataManager from com.ralvedex.Main.repository. The disease-management presenters also type their requests as io.reactivex.Observable. This file declares both its first and tap requests as io.reactivex.z<Resp>, which is an unclear name and not something the rest of the code uses. sendPhoneValidCode and sendPhoneValidCodeRetry should be typed as Observable<Resp>, so that addSubscription receives the type it expects. I'm keeping the logic as it is: the first request is always built, and accountType "2" switches to the retry call.

The hideProgress override has to become public. MedicationCalendarPresenter already has its override as public, and Java won't let an override narrow visibility. That probably means BasePresenter declares it public now, so I should check that. The isViewAttached guard stays, so a late completion still leaves a destroyed view alone. The only change is the access modifier. Any other files still importing the di package will need the same fix. A test should confirm that accountType "2" subscribes to the retry request and "1" to the first one. It should also confirm that hideProgress does nothing when the view is detached.